The loyalty repository interface can't be used outside its module because it is marked internal. Its notification channel type is also named awkwardly. Callers such as the channel-setting updater need to depend on the repository directly and pass a consistently named preference type. Make the interface public and settle on one clear name for the channel preference across callers.

Today LoyaltyRepository is declared internal. Its setChannelEnabled takes a NotificationPreferences.Preference2, which is the sealed class with Email, Push and Sms subclasses. ChannelSettingUpdater is a public class and refers to NotificationPreferences.Channel, which probably doesn't line up with the sealed type at all. The name Preference2 is unclear and leaks into every signature. I'm renaming the sealed class to Preference in NotificationPreferences rather than adding an alias, so there is one name everywhere. I'm also dropping internal from the interface so it can be referenced from outside the module.

The rename touches several places. The email, push and sms fields change. The three subclass supertypes change. The ExperiencesRepositoryImpl override changes, and that class stays internal. ChannelSettingUpdater's parameter changes too. I still need to check other Preference2 or Channel references and mappers like toChannel for the same rename. Making the interface public also exposes Business, Membership2, Outcome, Cause and MembershipState in its signatures. Those must be public too, or it won't compile. A test should pin setChannelEnabled passing each Preference subtype through and keep isEnabled consistent.